The conversation options dialog stays empty: none of the option items show up in the list while the dialog is on screen. The items being produced should appear in the list as soon as they are collected, so the user can actually choose an option.

Inside the lifecycleScope coroutine, lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) runs conversationOptionsViewModel!!.collectOptions() and suspends until the lifecycle is destroyed. The nested lifecycleScope.launch that collects viewModel.optionItems into optionItemsAdapter.submitList comes after that call. So it is only reached once the fragment is already being destroyed, and the adapter never gets the items while the dialog is visible. The existing comment even describes this.

The fix is to reorder. I launch the optionItems collector first, as its own child coroutine, and then call repeatOnLifecycle. Moving it out into a separate lifecycleScope.launch next to the outer one would also work. But keeping it nested changes the least, and lifecycleScope still cancels both on destroy. The comment has to be rewritten to match the new order.

A test should open the dialog, emit option items, and check that the adapter's list fills while the fragment is resumed.